When the satellite service has not been set yet, the signal-strength callback fails through a custom supplier whose purpose is unclear. It should fail with the standard empty-Optional exception, matching the other satellite-service lookups, so the failure is easy to predict and diagnose.

Today, SignalStrengthUpdate logs the NTN signal strength level to metricsStore first. It then pulls the PointingInfoUpdater out of satelliteRegistrationManager.satelliteService with orElseThrow(new SupplierDispatch(5)). It is unclear what that supplier builds for case 5. A reader cannot tell which exception an empty service produces. The same pattern appears in SatelliteModemStateListener, in sendTransferStateAsync and createPointingFuture, and in ModemStateListener2. I want all of these sites to behave the same way.

The plain no-argument orElseThrow() says exactly what happens: an empty Optional throws NoSuchElementException. I prefer this to keeping the shared dispatcher supplier, because it drops a dependency on an opaque switch case and needs no new type. The ordering stays the same. The level is still logged before the lookup, and an empty service still throws before the level is mapped or forwarded. Levels outside 0–4 still throw IllegalArgumentException. A test should check two things. With an empty satelliteService, the callback logs the level and then throws NoSuchElementException. With a present service, mapping and forwarding carry on unchanged.